Every activity built on the shared base activity reaches the same base helpers under different names. Text lookups go through `localize`, `localized`, `getLocalizedString`, `getTranslation` or `localizedOrDefault`. The preferences object is `sharedPreferences`, `preferences` or `sharedPrefs`. The "stop setting up this screen" flag is `initAborted` or `abortOnCreate`. This makes screens hard to read side by side and easy to get wrong when copying code between them. Each of these should have one name used the same way in every activity, including the wall-of-fame daily players screen. No visible text or behaviour should change.

The daily players screen fills most of its user-facing text through the base helper `localize`. That covers the period buttons in `applyLocalizedTexts`, the "Total" row in the adapter, the "today" label, the no-matches text, the title set in `onResume`, and every `TutorialStep` caption. It reads stored course languages and a few preference-held strings from a field called `sharedPreferences`. Those strings include the three lines of the extra-statistics locked message and the `hide_WA_subscriber` flag. `onCreate` and `onResume` both return early when `initAborted` is set. Other activities do the same jobs with different names. The options screen uses `getLocalizedString` and `getTranslation`. The weekly plan screen uses `localized`, `localizedOrDefault`, `preferences` and `abortOnCreate`. The packet screen uses `sharedPrefs`. This is probably because each subclass grew its own alias around the base class.

I want one vocabulary. Lookups become `translate`, with an optional default as a second argument where a screen already supplies one. The preferences field becomes `prefs`. The early-exit flag becomes `redirecting`. The base activity probably needs to expose exactly these, and the older aliases need a look so none linger. In this file I only swap names. I keep the `TutorialStep` ordering, the filter assignments, and the `prefs.getString` calls for `_QUE` and `_ANS` with the "ALL" default exactly as they are.

There is an obvious temptation to also fold the repeated locked-stats message into `translate`, since it reads translated text straight out of preferences with English fallbacks. That block appears six times: five in the period button handlers and once in the previous-arrow handler. I'm leaving it as direct `prefs.getString` calls. Changing how those strings are resolved could alter the fallback text when a key is missing. That is a behavioural change and does not belong in a rename. Extracting the message into a helper would be nice, but it is a separate cleanup.

There are a few edge cases. `translate("Σ")` is called with a symbol as a key. I keep it as is, because whatever `localize` returned for it, the new name must return the same. The points and time labels still strip a trailing colon after lookup. So `translate` must return the same raw localized string, not one already trimmed, or the short button text could come out differently. The comment above the early return in `onCreate` names the flag, so it has to follow the rename. Otherwise it would describe a field that no longer exists.

The other activities change at the same time: the options screen, the weekly plan screen, the packet screen, and probably more. Otherwise the base class can't drop the old names without breaking compilation. Comments that mention "preferences" loosely, like the options screen's class doc, can follow for consistency. Anything else still calling `localize`, `sharedPreferences` or `initAborted` will fail to build, which helps find the stragglers.

For testing, the main guard is that the project compiles with no old alias left. On this screen, a check should pin down a few things. The title reads the translated "wall_of_fame". The nickname, games and number headers match what they showed before. The tutorial collects the same captions in the same order. With the early-exit flag set, neither `onCreate` nor `onResume` binds views or sets the title. A locked-period tap should still build the three-line message, with the raffle line empty for logged-in users.